The splash screen reaches its binding's root view through an unclear method named J(). The same accessor is used across fragments, adapters and custom views. Code that reads the root of a binding should use the standard, self-explanatory accessor. That makes the view-tree code readable and consistent across the codebase.

In SplashActivity2 the root view comes from binding.J(). The global layout listener is added to that root's ViewTreeObserver, and onGlobalLayout removes the listener from the same place before calling checkPlayServices. J() is unclear as a name. Elsewhere the same call supplies the fragment root, the ViewHolder item view, the Snackbar anchor and the torch lookups. BottomInfoView even mentions J() in a doc comment, which describes the visibility check as reading "the view from J()". I'm switching all of these to getRoot(), the data-binding accessor for the root. I'm keeping the call sites as they are rather than caching the root in a field, because that would change behaviour, not just naming.

In the splash, the add and the remove have to target the same observer. Otherwise the listener stays registered and navigation starts repeatedly, which the existing comment warns about. I'm changing both calls together. Other users of J() across the project still need a sweep. A test should confirm that checkPlayServices runs only once across several layout passes.